Looking up the cell LAC fails on some networks. The current logic picks CDMA or GSM from the operator code, so an operator such as "46002" casts its cell location to the wrong class and crashes. The lookup should return the GSM LAC or the CDMA network ID on every carrier.

Today getCellLac takes the operator string and, when it is longer than 4 characters, parses everything after the first three characters as the MNC. An MNC of 2 sends it down the CDMA branch, which casts the result of getCellLocation to CdmaCellLocation. Any other value, or a failed parse, takes the GSM branch and casts to GsmCellLocation instead. "46002" is a GSM operator, but it still takes the CDMA cast, and that throws. A real CDMA operator such as "46003" takes the GSM cast, which throws as well. The operator code is not a reliable way to tell the network type.

I'll fetch the CellLocation once and branch with instanceof on it. CdmaCellLocation gives getNetworkId and GsmCellLocation gives getLac. Any other type, or a null, leaves ret at its default. The length guard on the operator stays as it is. The test should pin down several cases: "46000" and "46002" with a GSM location both return the LAC, "46003" with a CDMA location returns its network ID, and a short operator returns "".